On the "My Groups" list, the no-internet hint only updates when the group list itself changes. If connectivity drops or returns while an empty list is already on screen, the hint stays wrong until the next data update. It should appear or disappear as soon as the network state changes, and still only while the list is empty.

Right now the hint's visibility is set only in the groups subscription callback. It is computed there from `_isOnline` and whether `groups` is empty. The network-state subscription's `onDataChanging` just stores `isConnected` into `_isOnline` and touches no views. So a connectivity change alone never refreshes the hint, and it stays stale until groups are emitted again. To fix that, the network callback has to re-evaluate visibility. It can't see the last groups value, so I'll remember the emptiness in a new boolean field that the groups callback updates alongside its existing check.

In the network callback I'll get `noInternetView` through `getView()` and null-check both the root and the view, because the subscription may fire before the view exists or after it's destroyed. The condition must stay the same as the one in the groups callback: offline and empty. The new field defaults to false, so before the first groups emission a network change keeps the hint hidden. A test should cover going offline and then online while an empty list is shown, checking that the hint shows and then hides. It should also check that the hint stays hidden when the list isn't empty.